The friends and community pages still call the shared managers and the page navigation through names that are unclear and do not match the rest of the SDK: the manager accessors, the next-page call, and a session accessor on the core config. The empty-friends page also sends the SDK version in the friends-list request, where the channel identifier is what should go out. I want these pages to use the standard accessors and navigation consistently, and the friends-list request to carry the channel. That keeps friend counts, friend requests and the add-friend flow working as the shared classes evolve.

In `EmptyFriendsPage.setupDefaultTitleBar` the page asks `ApiClient` for the friends list. It passes the game id, a token from `UserManager.allConsumed()`, `CoreConfig.sdkVersion`, "android" and 0. On response it stores the pagination total in `friendRequestCount` and writes it into the current user's `friends` count. It then fetches friend requests from offset 0 with a page size of 20, in both the `<= 0` branch and the other branch, and saves that total as the request count. The add-friend text and icon both open a new `SnsFriendsPage` through `goNextPage3`.

The accessor name `allConsumed()` is unclear, and so is `goNextPage3`. The same pattern appears on `NewsNotifier`, `RefreshNotifier` and `ChangeNotifier`, and in `CoreConfig.getSession()`. I'm moving every call site to `getInstance()` and `goNextPage`, so the pages speak the same API as the managers and `BasePage2`. I could add alias methods on the managers instead, but that keeps two names for one thing and leaves the confusion in place. Renaming at the call sites is mechanical and keeps behaviour the same. The one real value change is the third argument of `getFriendsList`: it becomes `CoreConfig.channelId` instead of `CoreConfig.sdkVersion`. I still need to confirm the parameter in `ApiClient.getFriendsList` really is the channel, and that `channelId` has the type that slot expects.

The same sweep has to cover several other files. `FriendListPage` has notifier registration, user clearing on error codes 150104 and 150101, navigation to the empty page and the request page, and the friend-count save. `TabPageManager` has the refresh listener, the own-profile check and the forwarded `goNextPage`. `LoginPage` needs more than a rename. `UserChange`/`consumeChange` becomes `Changes`/`consumeChanges`, and the SNS type is read by casting `payload` to String. Whatever produces that change has to put a String there, which probably needs a look wherever changes are posted. The saved-login calls move from `getSession()` to `CoreConfig.getInstance()`. Further files likely still use the old names, so a project-wide search for `allConsumed` and `goNextPage3` is part of the job.

A test should pin down that the friends-list request sends the channel id in the third position. It should check that both add-friend controls push an `SnsFriendsPage`. It should also check that the friend count and the request count still land on the current user after the responses arrive.